Video prerolls decide when to show an ad from a video play count and a video-only ad frequency. That drifts from the rest of the playback ad logic, so the video cadence can differ from what is configured elsewhere. Video prerolls should follow the shared tracks-per-preroll setting and keep their own ad counter, so ad pacing stays consistent and predictable.

In `requestAds` handling, when a `playerDelegate` exists, I read the video play count from `playbackManager`. If `config.videoAdsEnabled` is on and the user has no active subscription, an ad is shown when the count is zero or at least `getVideoAdFrequency()`, and the count is reset. Otherwise the count goes up by one, including for subscribers and when video ads are off. With no delegate, nothing changes. The branching is fine. What is wrong is the state and the limit it reads: they sit apart from the general preroll pacing.

I keep the branching exactly as it is. I only point it at the ad-counter accessors (get, set and reset) and compare against `getTracksPerPreroll()`. I am not adding a second, video-specific setting, because that would bring the drift back. `PlaybackUseCase` probably needs those accessors exposed, and the video-only ones can probably go once nothing else uses them. That still needs a check. Tests should pin down five cases. A counter at zero shows an ad and resets. A counter equal to the limit shows an ad. A counter below the limit only increments. Subscribers and disabled video ads only increment. A null delegate leaves the counter untouched.